The debug menu screen (XActivity) calls RxJava through short names that carry no meaning: a type `C`, a disposable container `a_2` with an `add`-like method `b`, and chain operators `a`, `b` and `c`. Nobody can tell from these which operators run, on which scheduler, or in what order. They also probably do not line up with the public RxJava 2 API the rest of the app is moving to. I want this screen written against the standard RxJava 2 and RxAndroid names, with the same threading and the same toast behaviour as today.

Right now the activity keeps its subscriptions in a field of type `a_2`. `addDisposable` creates that field lazily and puts each non-null disposable into it through `b`. The menu cases build sources with `C.fromCallable(...)` for network info (case 3), the preference dump (case 7) and the log path dump (case 8). Case 9 uses `Observable.create` with a heap-dump subscriber. Case 10 builds a 20-second delayed heap dump through `Observable.b(20L, TimeUnit.SECONDS, ...)`. The chain for case 9 is spelled as `.b(...).c(...).b(...).a(...)` and the one for case 10 as `.c(...).a(...)`, so the scheduling they do cannot be read from the code.

The comments already state what each chain is supposed to do. Case 7 says the start toast runs at subscription on the main thread, the work runs on the other scheduler, and the result comes back on the main thread. Cases 7 and 8 already use `subscribeOn`, `doOnSubscribe` and `observeOn` in that order, and case 9 has exactly the same shape with letters. From that I read `b` as `subscribeOn`, `c` as `doOnSubscribe` and `a` as `observeOn`. `C` with `fromCallable` is `Single`, and the three-argument static `b` with a delay, a unit and a scheduler is `Observable.timer`. The lazily created container with an add-style method is `CompositeDisposable`, and `b` on it is `add`. In the sibling presenters, the same letters are being replaced by the same names: `b` becomes `subscribeOn`, `a` with a scheduler argument becomes `observeOn`, and `b_2.a()` becomes `AndroidSchedulers.mainThread()`. So I am applying one mapping across the whole project, not guessing for each file.

I am renaming in place and not restructuring, for example by pulling the repeated "off-thread work, start toast, main-thread result" pattern into a helper. The goal is readable, compiling code with unchanged behaviour. A helper would change the call order, and the order of the two `subscribeOn` calls is the part that matters here.

That order is the main edge case. With two `subscribeOn` operators, the one closest to the source decides where the callable or `ObservableOnSubscribe` runs, which is `ApiUtils.observeAppConfig()`. The outer `subscribeOn(AndroidSchedulers.mainThread())` only decides where `doOnSubscribe` fires, and that is what keeps the start toast on the main thread. If I reorder them, the toast moves to a worker thread. In case 10, `timer` emits on `ApiUtils.observeUserInfo()` and `observeOn(ApiUtils.observeAppConfig())` moves `dumpHeap` to that scheduler, so those two scheduler arguments must stay where they are. The `Single` locals stay raw-typed as they are now. The toast lambda in case 3 still casts to `CharSequence`, so a raw `Single` still compiles. The `CompositeDisposable` stays lazily created, and null disposables are still ignored.

Outside this method, the imports, the `disposables` field and `addDisposable` change: `Single` and `CompositeDisposable` take the place of the unclear ones. `ApiUtils.observeAppConfig()` and `ApiUtils.observeUserInfo()` are used as schedulers despite their names. I leave them alone, but they are worth a look later. I should also check where `disposables` gets cleared or disposed, since that code has to use `CompositeDisposable` methods too. The consumer and callable classes in the debug package probably implement the RxJava functional interfaces, and their signatures need checking against the standard names.

A test should check that the activity compiles against stock RxJava 2. For cases 7, 8 and 9 it should check that the start consumer runs on the main thread, the work runs on the app-config scheduler, and the done callback runs on the main thread. For case 10 it should check that the dump fires only after the timer and on the app-config scheduler. It should also check that each subscription ends up in the activity's `CompositeDisposable`.